When a corporate customer picks a requirement's answer, such as a cost center, from its list and asks for it to be saved, the booking and the stored default get the text of an edit field instead of the picked value. Picked answers should be kept like typed ones. Separately, pickup searches containing an ampersand, such as "Willis & Sons", should find the right place.

For each requirement flagged "Y", the save step in CreditCardSelectCorporateFragment stores a trimmed value as the default and as the booking value: reqValue1 to reqValue4 for ReqNums 1 to 4. Today it reads those values straight from edt2 to edt5. A requirement answered from a spinner leaves its edit field unused, so the saved answer is wrong, probably blank. The values already gathered for sending (valueRide, valueCost, valueFirstThing, valuePassword) hold whichever answer applies, typed or picked. I will save those, so the stored default always matches what was sent. ReqNums outside 1 to 4 are still ignored.

In BookingTest's corporate test, after the Employee ID is fixed to "E100", I will turn on the btnSave1 toggle before pressing Next. The test then checks that the cost center chosen from the list, "Sales", ends up in getReqValue1(). The pickup test, and the change-pickup test in TripsTest, will search for "Willis & Sons" and expect an address with "190 N Wells". This probably checks that the ampersand reaches the lookup intact and is not cut off at "Willis". The fake lookup data probably needs a matching entry, which I still need to check. In BookingTest I match with contains rather than startsWith, so a leading place name in the formatted address does not break the check.